Intent parse-exception checking currently lives in the general-purpose CommonUtils grab-bag alongside unrelated helpers. Maintainers want that intent-validation helper grouped with other system-level utilities so the utilities are easier to find and CommonUtils stops accumulating unrelated responsibilities. Every caller, including BackgroundAudio's onStartCommand, should behave exactly as before.

Today BackgroundAudio.onStartCommand treats an intent as handleable only when it is non-null, CommonUtils.hasParseException(intent) returns false, and getAction() is non-null. The same guard appears in several activities, a receiver and modules. I am moving hasParseException into SystemUtils in the same package. I could keep a forwarding method in CommonUtils. Instead I update every call site so there is one owner and no duplicate. For BackgroundAudio, the CommonUtils import exists only for this one call, so I replace it outright. Classes that still call other CommonUtils helpers, such as finishActivity, keep both imports.

The check's semantics must not change. That covers the null short-circuit, the negation, and the action test. The unpacking intent extras is the important case to preserve. A test should send a start command with an intent whose extras fail to parse and confirm isHandle stays false, while a well-formed intent with an action is still handled. I also need to check SystemUtils for a same-named method with a conflicting signature.